The parsed result holders (UserList, CommentList, feed results) expose their data through getters named getList1, getList2 and so on. Call sites can't tell which list holds user IDs, names or statuses, which makes index mix-ups easy. Callers should read the fields by meaningful names.

In CheckUserExistsTask, the result of parseTrackerUserList is read through getList1, getList2 and getList4. These carry the user ID, the display name and the tracker status, and their first entries go into the PhoneContact at the given position. List 3 is skipped here, and nothing at this call site says why. Nothing says which number is which, either. The same numbered getters show up in TrackersLoadTask, SuggestedUsersTask, MessageUserListTask, the comment tasks and SearchFragment, where CommentList and the feed result use their own numbering.

I'll give the getters descriptive names: getUserIds, getUserNames and getTrackerStatuses for users, and matching ones for comments and feeds. Then I'll update every caller together so nothing still points at the old names. I'm renaming instead of adding aliases so that no numbered getter is left behind to be misused.

The behaviour must not change. Each new name has to map onto the same underlying list, so 1 becomes user IDs, 2 names and 4 statuses. The existing get(0) and trim() calls stay as they are. A test should parse a sample tracker response and check that each named getter returns the expected field.